The chat screen's view model still uses the old event calls, while the shared navigation and UI-event stream API is moving to a new shape. It builds dialog navigation through the old dialog factory and pushes UI events straight into the stream as if it were a raw subject. These calls need to move to the new API along with the other screens, so the chat screen builds again. Behaviour must stay the same. That covers the expired-chat dialog on 401 or 403, the keep-chat dialog on exit, category dialogs, and the order in which user and bot messages appear.

ChatViewModel talks to two streams. navigationStream already takes events through postEvent, but the dialog events come from NavigationEvent.dialog. These cover chatExpiredDialogFragment on a 401 or 403 ServerException, in both the history load and the send-failure path, chatKeepDialogFragment on exit when history has more than one entry or there are message groups, and the dialog from chatCategoryItemDialogFactory on ChatEvent.CategoryClick. uiEventStream gets events through onNext, which treats it like an Rx subject. The navigation factory is being renamed to showDialog, and uiEventStream probably no longer exposes onNext directly. So every call site in this class has to move, or it stops compiling.

I'm keeping this a straight call-site migration. I could add a local helper that wraps the old names, but that would keep two vocabularies alive in one class. I'll use NavigationEvent.showDialog for all four dialog posts and postEvent for every uiEventStream push. That matches how navigationStream is already called here, and it matches some of the other view models being moved, such as the time entry detail and reimbursement home ones. Other screens use post, send or accept on their sinks, so I'll check which method this stream's type exposes rather than assume.

The ordering has to stay intact. In doOnSubscribe, tracker.trackChatOpen() runs first. Then InputMessage("", true) has to go out before MessageReceived(messageGroup), so the input is cleared before the pending group appears. In the failure handler, the copy with botMessage = null and displayLoading = false still reuses the group id, so it replaces the entry rather than adding a new one. That UI event still goes out before the 401/403 check posts the expired dialog. forwardBotMessage keeps sending MessageReceived unchanged. None of the conditions change; only the call names do.

A test should pin down four things. A 401 or 403 error on history load, and on send, leads to a show-dialog navigation event carrying chatExpiredDialogFragment, and other codes do not. The exit path picks the keep dialog only under the existing history and message-group condition and otherwise calls requestSessionExit. A CategoryClick posts the factory-made dialog. The UI events on send arrive in the order InputMessage, then MessageReceived, then the streamed updates. I'll also check the existing test doubles for uiEventStream, because they may stub onNext and need updating.